In the news list adapter, the view holder field that holds the row's body text is called content_title, so it reads as if it were a second title. Rename it to say what it holds, the news content. Misleading names slow down anyone who reads or edits these adapters.

In NewsAdapter, the ViewHolder has a TextView named content_title. It is bound to R.id.content_textView and filled with data_item.get(description), so it shows the description, not a title. Beside news_title, the name suggests two title fields. I'll rename it to news_content so it pairs with news_title and matches what the view shows. This is a name change only: the view id, the description key and the binding order all stay as they are, and so does the listener set on read_more. The field is package-private inside the inner class, so its uses should be limited to the holder setup and the bind step. A quick search should still confirm nothing else refers to it.

The same kind of cleanup fits the other adapters and models. In VideoListAdapter, the ImageView named person holds the thumbnail and getList is one video's map. Update.toObject takes an argument named obj that is really a JSON string. None of this changes behaviour, so no new test is needed. A build plus a look at a list row, checking that the title and description still show in the right places, is enough.